The loan progress view keeps the vertical position of each node in a field called `hdpi`. The name reads like a screen-density bucket, but the value is the node's y coordinate. Anyone working on the drawing code is likely to misread it and think the bitmap, circle and label offsets depend on display density. I want that field to carry a name that says what it holds, so the onDraw logic reads correctly. What the view draws must not change: flag icons, hollow circles and labels stay exactly where they are now.

In onDraw, each pass of the loop over `texts` sets `hdpi = y` and then uses that value everywhere a node needs its vertical position. It sets the top of the flag bitmap through drawBitmapRect, offset by `flagIcon / 2`. It is the centre for drawCircle on nodes not yet reached. It is the baseline base for the label, which sits `countH` plus `DensityUtil.dip2px(context, 16)` below it. So the field is only the node's centre line on the y axis, and it has nothing to do with density. The name `hdpi` is simply misleading, which invites wrong edits near the real density conversion call.

I'm renaming the field to `nodeY` and updating every read in the first-node, last-node and middle-node branches, and in the text call. I considered dropping the field and using `y` directly, since the loop just copies `y` into it unchanged. That would be a slightly larger behavioural reshuffle for a pure readability change, though. Keeping a separate per-node value also leaves room to vary node height later. A rename is the smallest edit that fixes the confusion. Since it's a private field, nothing outside the class should refer to it. I'll still search the rest of the class, for example onMeasure or any progress drawing after the loop, for leftover `hdpi` uses the compiler would flag.

Behaviour must stay identical. This change doesn't touch the bitmap being re-read on every draw or the text alignment staying set to CENTER, so I'm leaving those alone. A test, or a screenshot comparison, should confirm that node icons, circles and label baselines land on the same pixels for a few `schedule` values: the first node, a middle node, the last node, and schedule below and above each index.